Inflating the movie order detail view from XML (the two-argument and three-argument constructors) calls setup before context, resources or order items exist. The view should inflate its layout safely from XML and only populate details once order data is actually available.

Right now both XML constructors go straight to setup(). The other constructor receives channelCode, orderItems and showValidateCode, so setup() probably expects context, resources, the inflated layout and a non-empty orderItems list to be ready. When the view is built from XML, none of those fields are assigned first. setup() then likely touches null fields or an empty list and either crashes or renders nothing useful.

In each XML constructor I assign this.context and this.resources from the passed context. I inflate R.layout.layout_order_movie_detail into this, and I call setup() only when orderItems is non-null and not empty. From XML that guard will almost always skip setup, so data has to arrive some other way. It still needs a look whether there is a setter that later sets orderItems and calls setup(). I also need to check that the data constructor doesn't inflate the layout twice. A test should inflate the view from XML with no data and confirm it neither throws nor populates any rows.